The message compose screen has several small reliability problems. When a new message is started with no preset group, the baseline body and schedule date are never set, so the check for unsaved changes probably compares against wrong values. If the message being edited can't be loaded, the loader callback still goes on with a null message. The keyboard layout listener stays attached to the activity's content view after the fragment's view is gone. And removing several attachments at once can skip some of them. All four should behave correctly so that editing a message is predictable.

Right now the branch for a new message with no preset group sets only `originalRecipients` to an empty list. `originalMessageBody` and `originalScheduleDate` keep their field defaults (null and 0), and these baselines are probably what the "has anything changed" logic compares against. I'll set the body to an empty string and the date to -1, which is the value the code uses to mean no date. In the `SingleMessageLoader` path, `onPostExecute` checks only `isTransactionSafe()`. A deleted or missing message arrives as null and is then dereferenced, so I'll return early on null as well.

The global layout listener is added as an anonymous class on the activity's content view, which lives longer than the fragment. Its comment says it removes itself on the next layout after the fragment detaches. That depends on another layout pass happening, and until then the listener holds a reference to the fragment. Rather than rely on that, I'll keep the content view and the listener in fields and remove the listener explicitly in `onDestroyView`. I'll use `removeGlobalOnLayoutListener` so it also works on older API levels, and clear both fields before calling super. The self-removal inside the listener can stay as a harmless fallback. This should also hold up when the view is recreated, because each creation replaces the stored pair.

In the attachment cleanup loop, `attachmentsContainer.removeView(child)` shifts every later child down one index while `i` still advances, so the child right after a removed one is skipped. That is probably an index-based loop over `getChildAt(i)`, and stepping `i` back after each removal fixes it. A test should cover several adjacent attachments being removed, a null result from the message loader, and the fragment's view being destroyed with no layout callback firing afterwards.